Account status checking publishes its result to `_accountState` through a call named `i`, whose meaning is unclear, and reads `isIOLAccount` on the user as a property. The account check should publish its result through the standard LiveData posting API, which is valid from a coroutine that may run off the main thread. The IOL-account check should use the user's current API. Readers should see plainly what is emitted. The decision order and which access type each kind of account gets must not change.

`checkAccountStatusCoroutine` is a suspend function that walks a `when`. An active account gets LOGIN. An inactive non-IOL account first goes through `fixHotmailAccountIfNeeded` and then gets REACTIVATE_ACCOUNT. If `gs.q_2.C(user.password)` holds, the result is RECOVER_PASSWORD. Otherwise the stored `userLoginConfig` decides between CHANGE_PASSWORD and REACTIVATE_ACCOUNT, and REACTIVATE_ACCOUNT is also the answer when no config is stored. Each branch emits a `Pair(user, AccountAccessType)` through `_accountState.i(...)`. It is unclear what `i` does. Because this runs in a coroutine, possibly on a background dispatcher, I want the thread-safe `postValue` rather than `setValue`. `setValue` would need the main thread, which I can't assume here.

I'm also switching `user.isIOLAccount` to the call form `isIOLAccount()`. `IOLSearchAdvancedTabsViewModel` and `FilterViewModel` make the same switch, so the user API probably exposes it as a function now. I'm leaving the `gs.q_2.C` check alone. The same `i` to `postValue` swap has to go across the draft callbacks, the login-check success and failure helpers, the attachment helpers and `FilterViewModel`, so nothing keeps calling the old method.

One edge case: `postValue` coalesces values posted before the main thread runs. `DeleteDraftFailed` posts `_processingError` and then `_sendEmail`, but those are separate LiveData, so both arrive. Here each path posts once. Tests should pin each branch to its pair. They should check that an inactive non-IOL user gets `fixHotmailAccountIfNeeded` before REACTIVATE_ACCOUNT, and that a missing config yields REACTIVATE_ACCOUNT.